Code that builds aggregator and guide requests has no single place to ask a few questions: which config params a call carries by default, whether the server accepts a timezone parameter, whether the enhanced recommendation API is on, and whether to call the v5.2 guide API. Each caller would otherwise reach into the client config on its own. Testers also need a settings override for timezone support, so the feature can be tried against servers that do not report it.

This utility class already wraps profile lookups such as getUserRegions, which goes through AppManager's dependency provider. The client config is gaining capability checks that read the comma-separated server_capabilities value. So I want thin static helpers here. isEnhancedRecommendationApiEnabled and shouldUseV52Api pass straight through to the client config. isTimezoneParameterSupported first asks PrefOverrides.TimezoneOverrides. That override is a nullable Boolean, so null means "not set" and the server value applies. True or false wins outright, which lets testers switch the parameter on or off. Unboxing only happens after the null check. The client config returns false before initialize or without the key, per its own contract.

For the config params I want two views. getConfigParams returns exactly what RequestParams puts under config_params by default, taken from convertToQueryMap. That way it cannot drift from the real encoding, and I avoid rebuilding the encoding by hand. getDefaultConfigParams builds the readable form: device and regions joined by '&', each encoded with encodeToUTF8, and null regions become an empty string. Tests should pin down three things. The override takes priority in both directions. A null override defers to the client config. The default string reads "device=…&regions=" when regions is null. Callers that gate the timezone parameter and the v5.2 calls still need a look to use these helpers.